On the operation log screen, the time range only really works when both the start and end times are filled in. If a user fills in just an end time, or just a start time, a query or a delete should still apply that single bound on its side. The other side should stay open. Users expect one time to be enough to trim the log.

The log screen has a start field (textStartTime), an end field (texttEndTime), a query button (imgButtonQuery) and a delete button (imgDell). They act on the BleLog rows. The existing tests only pin behaviour when both times are present. I suspect the current query or delete path builds its condition from both fields together. If so, a blank field probably either breaks the comparison or makes the action do nothing. I need to check how the handler builds the condition. Each blank field should drop its own bound, and the whole action should not be refused.

The test I want reuses logScreenWithRows. First it clears the start time and queries, expecting the list adapter to show 3 rows, bounded only by whatever end time the helper sets. Then it sets a start of 2023-12-31 10:00:00, clears the end time and deletes. It then reads BleLog directly and expects exactly one row to remain, with LogData "ff". That covers both one-sided cases, once for query and once for delete, so each button's handling of a missing bound is pinned.